The privacy scanner's main screen still uses the old per-feature options menu helper and takes its R class from the consumer main package. Other screens (repack scanner, scanning, parental controls, web threat protection) are moving to one shared options-menu handler and to the personal app's R class. Until this screen moves too, it keeps depending on the old helper and on a separate resource class. The wanted outcome is that the screen's action bar menu is handled and shown the same way as on the other feature screens.

Right now PrivacyScannerMainActivity builds an OptionsMenuHelper in onCreate. In onOptionsItemSelected it passes the item id to handleItem: if that returns true it returns true, and otherwise it falls back to super. onPrepareOptionsMenu calls prepareMenu and then returns super's result. R comes from com.pelsavio.tmmssuite.consumer.main. The sibling activities are switching to the shared MenuCommonOperation in app.menu. Its methods are named differently: handleMenuItem does the dispatch and updateMenuVisibility does the prepare step. Once they switch, this screen is the one still tied to the old helper package.

I'm keeping the change mechanical. I swap the field type, the constructor call (it still takes the activity), the two method calls, and the R import, which becomes com.pelsavio.tmmspersonal.R. The fall-through to super stays, so ids the helper doesn't claim still reach the default handling. That depends on handleMenuItem returning a boolean that means "handled", the way ScanningActivity and RepackScannerMainActivity already use it. I considered keeping a thin local adapter around the old names, but that would leave this screen different from its siblings for no benefit. The fragment-adding logic guarded against recreation stays as it is.

Things to check: every resource this file refers to, such as privacy_scanner_main_layout and privacy_scanner_header, probably needs to exist in the tmmspersonal R class, or the build will break. A test should open the screen and confirm the shared menu items show and hide correctly in onPrepareOptionsMenu. It should also confirm that selecting a shared item is consumed and that an unknown id still reaches super.